Temporary power-save whitelisting on Android 11 (API 30) needs to keep working, but it currently relies on the compiled-in device idle controller interface providing the four-argument addPowerSaveTempWhitelistApp overload. The project should build against the newer interface while Android 11 devices still get whitelisted.

Today the SDK 31+ branch calls addPowerSaveTempWhitelistApp on IDeviceIdleController with a reason code of 316. The SDK 30 branch calls the older overload, which takes package name, 30000L, userId and "shell", through the same typed interface. Below 30 nothing happens. Keeping both overloads on the compile-time interface stub is the problem. The stub probably needs to match the newer signature only, so the older call has to stop depending on it. I'll keep the typed call for 31+ and, on 30, look up the four-argument method at runtime on the object returned by controller.get(). The lookup uses primitive long.class and int.class, because the wrapper classes would not match, and passes the same arguments as before.

Any failure to find or invoke the method lands in the existing Throwable catch and still propagates unchecked. The only difference is that a remote error now arrives wrapped in an InvocationTargetException. A test should check three things: on 30 the four-argument method is invoked with 30000L and "shell", on 31 the reason-code form is still used, and below 30 nothing is called.